The Monster code is hard to follow because its names describe the wrong things. The per-instruction clock is called timer2. The counter that makes the player lose health is called "steps", but it counts shots. The damage handler is named onTimer. The muzzle-flash picture is called bodyImage. The edge-indicator routine is called steerAroundObstacle. Its helper flags are north, south, east and west, yet east means left and west means right. The constructor's parameters are labelled x, y, layer, but the first one is the depth. I want names that say what each thing does, with gameplay left exactly as it is.

Right now Monster uses timer2 to hold the time spent in the current instruction. tick adds delta to it and compares it with duration. When the instruction ends, tick subtracts duration so the overshoot carries into the next instruction. The same value drives frame selection and the 16.16 interpolation for moves. Script states 2 and 3 are commented "walkdown" and "walkup". Each time they enter their middle frame they bump pendingSteps. Combat drains that count through consumeSteps, takes 30 health per count and turns on the grid flash. Those are shots fired at the player, not steps. On facings 1, 2, 4 and 5 the draw code puts bodyImage over the monster, and that picture is the muzzle flash. None of these names match the behaviour, and that is the whole problem. No logic is wrong.

The worst case is steerAroundObstacle. It does no steering. It clamps the box centre to the screen rectangle and records an edge code in edgeSide for the off-screen indicator. Inside it, hasEast is true when the centre is near min.x and hasWest when it is near max.x, which is backwards from any normal reading. The method becomes clampToScreenEdge, and the flags become nearTop, nearBottom, nearLeft and nearRight. Every branch and every edgeSide value stays the same. Only the names change, so the corner codes 7, 4, 6 and 5 and the side codes 2 and 3 keep their meaning.

onTimer is the damage entry point. It subtracts health, saves state, elapsed and duration, and switches to the hit state. It is declared on Sprite as well, so renaming it to onHit has to happen in both places. The call in Combat that applies weapon wear changes with it, and Sprite's parameter becomes damage. The constructor's first parameter is passed straight to super as the first argument. The tests build monsters with a small first value and then check depth, so that argument is probably the depth. I'll rename the parameters to depth, x, y and keep their order, so no caller changes.

I'm choosing plain renames over restructuring, for example splitting the edge logic into its own class or turning the state numbers into an enum. The goal is readability with zero behaviour change, and a rename is easy to review as exactly that. Two small cleanups fit the same goal. The (int) casts on short script reads go, because widening happens anyway. The "0 + curFrame" in state 2 becomes curFrame. I'll leave "3 + curFrame" in state 3, since the offset there means something.

Outside this class, MonsterType's bodyImage field becomes flashImage and its offset comments change to match. GameData's three enemy templates and Level's boss setup assign that field and need the new name. Combat's local stepPenalty becomes shots. The tests that call consumeSteps, onTimer or set pendingSteps need updating, and their names and class docs should say shots. pendingShots stays public because CombatTest sets it directly.

The tests should pin down that nothing moved. An attack script of 1200 in state 2 should still yield two shots and then zero on the second consumeShots call. The hit-and-death sequence through onHit should keep its health, state, facing and depth values. Setting two pending shots and updating Combat should still cost 60 health and raise showGrid. If those pass unchanged apart from names, the refactor is faithful.